The "add a Google account" dialog on the events list keeps coming back. Navigating away, for example to settings, and then returning to the list shows it again while no account is set. It should appear only once per list session, not on every return to the screen.

In EventsViewModel, showAddGoogleAccount is a MutableLiveData(false). Once it holds true, any observer that re-subscribes gets the sticky value again and opens the dialog a second time. That happens whenever the fragment's view is recreated after navigating away and popping back. The fix is to make it a one-shot signal by using the project's SingleLiveEvent<Boolean> in app.core, so the value is consumed once. I could instead reset the value to false after showing, or wrap it in Event the way lastPhoneNumber is. SingleLiveEvent keeps the fragment side simpler. The initial false default goes away, so observers have to treat the first emission as the trigger. I still need to check how the fragment's observer uses the value.

Coming back to the list also recreates the view, and the swipe handling then breaks. The fragment needs to reassign swipeCallback.listener when it sets up the RecyclerView. For tests, the Google calendar test should pop to settings, come back, and assert that EventsFragment is on top with no dialog. The swipe test should perform its gestures after a round trip to the add screen.